CodexLookup still implements the unclear interface `mp.a_2` and reads through `lh.StringStore`, with `getKoin()` returning `lp.a_2`. The rest of the shared module uses Koin's real types and a key-value store under the `storage` package. The class should use those real types, so it compiles against the current dependencies and works as a normal Koin component.

Right now CodexLookup implements `mp.a_2`, and its `getKoin()` override returns `lp.a_2`. `readSet` casts the value of `lazyLookupService` to `lh.StringStore` before calling `getString(key)`. These names are unclear. Other classes in the module, such as ChapterUseCase, implement `org.koin.core.component.KoinComponent` directly. I'll make CodexLookup implement KoinComponent too, and make `getKoin()` return `org.koin.core.Koin`, still delegating to `AppUtilsKt2.getKoinInstance()`. I'll also replace the StringStore import and cast with `storage.KeyValueStore`. That cast is the only place the store type matters.

I'm not rewriting the class in Kotlin style with `by inject`. I'm keeping the lazy field and the cast to Lazy as they are. That keeps behaviour identical: the store is still resolved on first use, and a blank value still returns the shared immutable EmptySet. I still need to check that `getKoinInstance()` actually returns `org.koin.core.Koin`, and that KeyValueStore has a `getString(String)` returning a String. A test should pin down two cases: a blank stored value gives an empty set, and a populated value gives the parsed set.